The HTTP reply handlers in the content, friend and related packages, CheckTimeHandler among them, extend a base class named only `i` and override methods that are all called `a`. You cannot tell from a signature whether it handles a start, a failure or a success. The ViewUtil helper names `showError`/`showMessage` also say little. The handlers should read as what they are: JSON HTTP response handlers with clearly named start, failure and success hooks. Their behaviour must stay exactly as it is.

CheckTimeHandler extends `com.b.a.a.i` and overrides a family of methods all named `a`. Four of them take a Throwable, either alone or with a String, JSONArray or JSONObject, and one takes a JSONObject. Each failure overload calls `ViewUtil.showError` and then `listener.onError()`, and every one except the String variant calls super first. The JSONObject `a` is the success path: it calls super, then treats `err_code` as an error and otherwise reads `check_time`. Telling a failure hook from a success hook here depends on the parameter types alone. Anyone adding an overload can easily pick the wrong one.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler`. The overrides become `onFailure(...)` and `onSuccess(JSONObject)`, with each super call renamed to match, and `showError(Throwable, Context)` becomes `handleError`. I'm renaming rather than wrapping `i` in a subclass with friendlier names. A wrapper would keep two names for every hook and invite overrides of the wrong one. This only compiles if `JsonHttpResponseHandler` declares exactly these signatures. Otherwise `@Override` fails, so I'll check the overloads it provides. The String failure overload must keep skipping super, and the call order in each method must not change.

The same rename applies to ActiveInfoHandler, LevelScalesCallback, UserInfoHandler and ShowWeightHandler. There, the bare `a()` becomes `onStart()`, `a(JSONArray)` becomes `onSuccess(JSONArray)`, and the String-taking `showError`/`showMessage` calls become `showToast`. ShowWeightHandler now reads `currentFriend.friendId` instead of `currentFriend.sid`, so that field rename has to land together with this one. Every other caller of the old ViewUtil methods and of `com.b.a.a.i` probably needs the same update.

A test should drive each overload with a stub TimeCallback and check three things. Every failure path calls `onError` once. A JSONObject reply that has `err_code`, or lacks `msg` or `check_time`, ends in `onError`. A well-formed reply calls `onTime` with `check_time`.